The event posted when registration or signing finishes is called GegOrSignCompleteEvent, a misspelling of "Reg" (registration). The name is confusing to anyone searching for or subscribing to it. It should be renamed so it reads as a registration-or-sign completion event everywhere.

Right now RegisterActivity posts GegOrSignCompleteEvent through EventBus after UserManager.updateUser and just before finish(). SignActivity posts the same event before it closes. MainFragment and RegAndSignActivity subscribe to it on the main thread to refresh: initData in one, requestRegisterState in the other. The class body is empty, and its doc comment already says it is the registration-or-sign completion event, so the "Geg" prefix is just a typo. I'll rename the class itself to RegOrSignCompleteEvent instead of adding an alias or a subclass, since a leftover old type would split posters and subscribers.

EventBus matches subscribers by the event's class and, by default, its supertypes. Any import or @Subscribe parameter that keeps the old name should fail to compile if the old class is gone, so a stale reference can't silently stop delivery. Every import, post, and onEvent signature has to move together, including in RegisterTest and SignTest, which post the event or count it. Those tests should keep pinning down that signing posts exactly one event and that posting it refreshes reg_state. I still need to grep the remaining sources for the old name.